Several classes still call the Kotlin runtime through opaque helper names, such as w3.x_2.a for the unit value, w3.a_2.e for the result check, and K3.k_2 for null and equality checks. That makes the code hard to read and to maintain. GzipTextReader should use the standard Kotlin runtime names, matching the other coroutine and lambda classes, with no change in behaviour.

GzipTextReader's invoke creates a fresh instance via l and runs q with w3.x_2.a as the resumed value. q first calls w3.a_2.e on the result, then reads holder.w, passes it to k_2.b, and then unzips its bytes. These helpers probably stand for Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull. The same names appear as x_2.a, a_2.e and the k_2 calls in StateInputHandler, LoadFileJob, PlayerSeekCoroutine, SeekStepAction and GroupItemContent, and those classes move to kotlin.Unit, ResultKt and Intrinsics as well. I take the same mapping here so the code reads as ordinary Kotlin output and stays consistent. I could keep the aliases and only comment them, but that leaves two vocabularies in the project.

In this file the K3.k_2 import goes away, and I add imports for Unit, Intrinsics and ResultKt. The null-body case still has to throw before source.a() is called, and a failed result still has to rethrow. A test should feed a gzip-compressed body and check the newline-joined lines. It should also cover a null body and a failure result.